On the member register screen, a server response that can't be parsed fails silently. The user sees no message, and after a failed send-code request the phone-code countdown keeps running, so the resend button stays locked. The registration request also gives no feedback when its response is bad. The user should always be told the request failed, and the code button should become usable again.

In MemberRegisterActivity's sendPhoneCode callback, the catch block for a parse exception only prints the stack trace and logs through PrintLog.e. By then mPhoneTimer has been started for the resend countdown, so a malformed reply leaves the button stuck until the timer runs out, and the user gets no toast. The later request callback near processDismiss has the same silent catch. Its outer branch has no else either, so that failure path shows nothing. I'll call mPhoneTimer.onFinish() and then cancel() in the parse-failure path, so the button is restored right away and the timer can't tick again. I'll also show request_load_error there, in the later catch, and in a new else. I'll also cancel the timer in onDestroy so it doesn't fire against a dead activity.

The same silent-catch pattern sits in the forget-password, modify-password, login, gesture and register-http screens, so those should get the same toast, and forget-password the same timer handling. A test should feed invalid JSON to both callbacks and check three things: the toast appears, the code button is re-enabled at once, and the dialog is still dismissed.